Background colours in the comment list of ReadNewsActivity are set with raw hex literals such as 0xffffffff, and other screens do the same. These magic numbers are hard to read at a glance. The code should express the same colours by name so their intent is obvious, with no visual change.

In the comment adapter of ReadNewsActivity, when a new convertView is inflated, the holder's container gets setBackgroundColor(0xffffffff). That is opaque white in ARGB, but a reader has to decode the literal to know it. SearchInputFragment2 has the same problem with 0x00 on layout_top, which is fully transparent. I want to use the platform constants Color.WHITE and Color.TRANSPARENT from android.graphics.Color, importing it where needed. These are the same integer values, so rendering does not change. A shared colour resource or theme attribute would be an alternative, but that would touch layouts and theming and goes beyond a readability fix.

The edge case is making sure each literal maps exactly to its constant. 0xffffffff is WHITE including the alpha, and 0x00 is TRANSPARENT, not black. Other hard-coded colour ints elsewhere probably deserve the same treatment and still need a look. There is little to test beyond confirming that the comment rows still draw on white and that the search header stays transparent.